When an administrator opens the properties of a Meta IP group in the console, clears its description and presses OK, the old description survives. The next read of the group still returns the previous comment. Clearing the description should remove the comment from the stored group, so that what the dialog shows matches what is saved.

GroupsPage builds the attribute table it sends for a group, and today it puts "comment" in only when m_descStr is non-empty. When a user empties the description field, the key is simply missing. The store then probably leaves the existing comment untouched rather than treating the absence as a removal. So a cleared description never reaches the server. My fix is to always send "comment", using a one-element vector that holds the possibly empty string. I rely on the store dropping an attribute whose single value is empty. I am not going to invent a separate delete request, because that path would need checking against how the store handles it. I'll leave the conditional group entry tied to m_loginCheck as it is and correct the comment in the code so it describes the new behaviour.

The console test creates a group "ops" with comment=Operators and opens its Properties dialog. It checks that m_descEdit shows "Operators", clears the field, and presses OK. Then it asserts that a fresh Get returns no comment value at all, not an empty one.